In both live TV player screens (the ExoPlayer-based one and the VLC-based one), the field bound to the tools_layout view is named menuLayout2. The name reads like a second copy of the channel menu, when it is really the tools panel. Please give it a name that says what it is, so the show/hide menu code is easier to follow. Behaviour must not change.

Today LiveActivity and LiveActivityVlc each bind R.id.tools_layout to a ConstraintLayout field named menuLayout2. The field is paired with menuLayout in showMenu and hideMenu, which set both to VISIBLE or GONE together. The "2" suffix hides the fact that this view is the tools layout. The clear fix is to rename the field to toolsLayout, matching the resource id. Wrapping it in an accessor or merging it with menuLayout would be more churn for no gain.

The rename has to land in every place that refers to the field, or the build breaks. In each activity that means the @BindView declaration and the showMenu/hideMenu calls. In each *_ViewBinding class, which assigns target fields by name, it means the findRequiredViewAsType assignment, the "field '…'" description string and the null-out in unbind(). Both activities need the same edit. I still need to check the rest of each activity for other uses of menuLayout2, beyond the show/hide methods. There is nothing new to unit-test; a build plus a quick open-and-close of the menu on both screens, checking that the tools panel still appears and hides, is enough.